When I pick a prop I own in the warehouse, or one from the shop or the home's prop panel, and confirm it, nothing appears in my home scene. The home screen only ever draws the cats, so props I have bought are invisible. I want a confirmed prop to be placed in the scene I'm using, saved on the server, and shown at its position next to the cats. It should still be there after the scene reloads, for example after feeding a cat or writing a bill. Without this, buying props is pointless.

Today, of the scene, the home screen watches only `userCats`. `showCats` calls `removeAllViews()` on `themeLayout` and then adds one `ImageView` per cat whose picture the app holds, placed with `AbsoluteFrameLayout` params. `onBusEvent` reacts only to "feed_cat", which triggers `refreshData()`. Nothing listens for a prop being chosen, and nothing draws props. The cause is that this path is missing entirely.

My plan is to have the screen that confirms a prop post an "add_prop" bus event with the `Prop` as its data. `MainActivity` hands that to a new `placeProp` on `HomeViewModel`. That method buys the prop and then applies it through `catRepository` on the io dispatcher, then calls `refreshData()`. `refreshData()` also reads the current theme's `CatProp`s of type 1 into a new `sceneProps` LiveData, which the activity observes through `showProps`. I go through the bus, not direct calls, because "feed_cat" already works this way and the warehouse is a separate activity that finishes after confirming. I still need to check which screen posts "add_prop", and that it does so before it finishes. The cast `event.data as? Prop` keeps a malformed event from crashing the screen.

The main catch is that cats and props share `themeLayout`, and each arrives on its own LiveData. If `showCats` keeps `removeAllViews()`, every cat update wipes the props, and the reverse is also true. So each function removes only its own views, identified by tag: `UserCat` with type 0 for cats, `CatProp` with type 1 for props. It collects them with `children.filter(...).toList()` before removing, so the child list is not changed while it is being iterated. Props take the same absolute left and top and the same `isRotate` handling as cats. Their pictures come from an address, so I load them with `loadImageUrl(prop.baseImg)` rather than a resource id. That also means a prop is not skipped for lacking a local picture the way a cat is.

`refreshData()` needs the current theme id, falling back to 0 when there is no theme. It has to publish `_sceneProps` together with the other values on the main thread. Because every refresh now rebuilds the props, feeding a cat redraws them instead of dropping them.

The test should run end to end against the local backend. It logs in, buys product 3, opens the home screen, then opens the warehouse on tab 1 and clicks the first item. It confirms in the `BuyProConfirmDialog` and waits for the warehouse to finish. Finally it checks that `themeLayout` in the home screen gets a child tagged with a `CatProp` whose `temporaryId` is 3.